The duplicate-check messages for product group entries show the wrong row number whenever a row has no material above the flagged one: every later row is reported one lower per blank row. Users need the number to match the actual grid row.

The validator walks the entries with an explicit iterator so it can drop duplicate rows through entryIt.remove(). It keeps a counter i and shows i + 1 as the row number in messages. Today i only advances at the end of a row that has a material. A row with a null product hits the early continue before the increment. So each blank row above a flagged row shifts its reported number down by one.

The smallest fix is to increment i in the null-product branch just before continue. Moving the increment to the top of the loop would also work, but then every use of i inside the switch would change to a 1-based value, which is more to review. The handling of types "1" and "3" stays as it is: blank rows still give no key, and the combined-duplicate message after the loop still fires. Whether rows removed through entryIt.remove() keep i in step still needs a look. Tests should cover a blank first row, consecutive blank rows and blank rows between duplicates, and check that the reported number equals the real row position.